The check for whether a required .NET Framework version is installed does not work. Installed versions such as "v4.0" are never recognised, and a newer major version is rejected when its minor number is below the required minor (for example 4.0 against a required 3.5). The check should correctly accept any version at or above the requirement. It should also release the registry key it opens.

At present the loop over lstFrameworkVersions filters subkey names with "^v/d[/.]?[/d]?". It then pulls the major and minor digits using "/d". Forward slashes are not escapes, so "/d" means a literal slash followed by "d". A real name like "v4.0" never matches, and bResult stays false. I'm rewriting the patterns with proper Java-escaped backslashes: "\\d" for a digit and "\\." for the dot. The comparison is also wrong. It requires both major >= iFrameworkMajor and minor >= iFrameworkMinor, so v4.0 fails against a 3.5 requirement. The right ordering is lexicographic: the major is strictly greater, or the majors are equal and the minor is at least the required one.

Separately, installed_versions is opened and never closed once GetSubKeyNames has been read. I'm closing it right after the names are copied into the list. The ndpKey handling after that still needs a look for the same issue. The way the digit values are read through Match.Value after each Regex.Match call is unclear to me, and it probably deserves checking too. Tests should cover v4.0 against 3.5 (accept), v3.5 against 3.5 (accept), v3.0 against 3.5 (reject), and v2.0 against 4.0 (reject).